In the camera projection start path, the value passed as the fourth argument to `CameraProjectService.startProjection` sits in a local named `decodeScale`. That name misdescribes what the argument means, which is a screen position, and misleads anyone reading or changing the call. The local should carry a name that matches the argument's meaning, with no change in behavior.

The projection start code logs the computed projectW and projectH, captures them as pW and pH, and then runs a task on a worker thread. That task stops any earlier projection, records host and port, and calls `CameraProjectService.getInstance().startProjection(host, port, "1", decodeScale, pW, pH, listener)`. The fourth parameter of `startProjection` is a screen position, not a decode scale, so the local `decodeScale` suggests it controls scaling when it does not. That is easy to misread, especially right after the width and height are halved by shifting.

I'll rename the final local to `screenPosition` and use it in the one call inside the runnable. The value stays 0, so behavior is unchanged. Renaming is better than passing a bare 0 because the name documents the argument. I should still confirm that the `startProjection` signature really names that parameter as a position. There is nothing to test beyond checking that the code compiles and the argument passed is still 0.